Unconfined dispatch chooses between queuing and running inline the wrong way. Right now a continuation is queued whenever the unconfined queue happens to be empty, even when no unconfined loop is running to drain it. It runs inline (recursing) when a loop is already active. Yield has the same problem: it gives up while the loop is active and tries to queue when the loop is not. The wanted behaviour is to queue only when an unconfined event loop is already running, and otherwise run inline and drain. A yield with nothing else waiting should do nothing. Without this, continuations can be left sitting in a queue nobody processes, and nested unconfined resumes can grow the stack without limit.

Right now `executeUnconfined`, `yieldUnconfined` and the unconfined branch of the resume path that sets `resumeMode` to 1 all ask `isUnconfinedQueueEmpty()` to decide whether to store the result and mode and call `dispatchUnconfined`. That is the wrong predicate. Queuing only makes sense when `isUnconfinedLoopActive()` is true, because then a loop further up the stack will pick the continuation up once the current frame unwinds. When no loop is active, the continuation should run inline and the loop should be drained. The yield guard has the two conditions swapped in the same way. It returns false when the loop is active, but the real reason a yield is pointless is that the queue is empty, with nothing to yield to.

The fix is to swap the two predicates consistently in all three places. The doc comments on `executeUnconfined` and `yieldUnconfined` have to change with them, since they currently describe the buggy conditions. I'm not adding a new state flag or rewriting the control flow, because the existing structure is right once each check asks the right question. The contract stays as it is: true only when the continuation was queued. The result and mode are still stored before `dispatchUnconfined` so the queued continuation sees them.

Edge cases matter here. A yield with an empty queue must return false and neither queue nor run anything. A yield with a non-empty queue but no active loop must fall through to the inline path. I also want to check that the inline branch, which isn't part of this edit, still drains the loop and clears the active state afterwards. Tests should cover these cases:
- A top-level unconfined resume runs immediately and returns false.
- A resume nested inside an active loop is queued and returns true, then runs after the outer frame.
- A deep chain of nested resumes doesn't overflow the stack.
- Both yield cases behave as described above.